When code generation produces a new source or header file, whether for a manager or for a module, the entry it adds to the project's Source Files or Header Files folder points to the wrong location. It appears to nest `mcc_generated_files` inside itself instead of pointing at the file that was written. The project tree then lists items that do not resolve to the generated files, which breaks builds and navigation. Every generated `.c` and `.h` added to the project should refer to the real file under `mcc_generated_files`, relative to the project.

In both generation paths, manager files and module files, the code first records the file in the configuration with `updateManagerFile` or `updateModuleFile`. It then checks whether `cFile` or `hFile` already sits in `sourcesFolder` or `headersFolder` by looking in `getAllItemsAsFileObjectSet(true)`. If it is missing, it creates an item with `ItemFactory.createItem(generatedCodeFolder, "mcc_generated_files/" + name)`. Judging by its name, `generatedCodeFolder` is probably the `mcc_generated_files` directory itself. Resolving a path that already starts with `mcc_generated_files/` against it gives a doubled segment, `mcc_generated_files/mcc_generated_files/x.c`, which is not where the file was written.

That likely has a second effect. The item never matches the real `FileObject`, so the `contains` check can keep failing on later generations and add the same broken entry again. Pointing the item at the right file should fix the bad path and probably stop the repeated additions too.

There are two ways to fix this. I could keep `generatedCodeFolder` as the base and pass only `getNameExt()`. Or I could keep the `mcc_generated_files/...` relative string and resolve it against `generatedCodeFolder.getParent()`. I'm choosing the parent. The same `"mcc_generated_files/" + name` string is already what goes into the configuration through `updateManagerFile` and `updateModuleFile`, so the project item and the stored path stay in the same form, relative to the folder above the generated code. I still need to check that this parent really is the project directory that `createItem` expects as its base, and that `getParent()` cannot be null there. The generated folder should always sit inside the project, but that is worth a look.

The fix applies to all four calls: the source and header in the manager branch, and the source and header in the module branch. A test should generate a manager file and a module file into a project, then assert two things. First, each added item resolves to the actual `FileObject` under `mcc_generated_files`. Second, a second generation run adds no duplicate entries to either logical folder.